The change-email fragment still builds its input validation on the older field type and its validator-adding call. Other screens, such as the compose-message form, already use the newer validateable API. This fragment should move to that same API so that form validation works the same way across screens. The empty-field check, the field ids and the live text-watcher validation must behave exactly as they do now.

Right now attachValidation wraps each TextInputLayout in a TextInputValidationField. It sets the field's id from the layout id so the group can tell the fields apart, and it attaches a NotEmptyRule through addValidator. It then hands the field to addTextWatcher, which creates a ValidationTextWatcher and records it in viewToTextWatchers, and it adds the field to the FieldGroupValidateable. The compose-message fragment already uses TextInputValidateable with addRule, and the block-user form is moving to it as well. Keeping this fragment on the old type leaves two parallel APIs in use, which is the thing we want to remove.

The change is narrow. I swap the import, the constructor call, and the addTextWatcher parameter type to TextInputValidateable, and I replace addValidator with addRule. I keep the same (inputLayout, false) constructor arguments, the setId call and the NotEmptyRule message. I am not adding an adapter that keeps the old class working, because the other screens are migrating outright. Before relying on this, I still need to confirm that ValidationTextWatcher and the field group's add call accept TextInputValidateable. A test should check that an empty email field shows the error string whose resource id is passed as errorMessageRes on the right layout, that typing clears it through the watcher, and that the ids still set by setId keep the fields distinct in the group.